Pressing Cancel on the report monitor window does not reliably end it: the window is not closed by the cancel itself, and it can hang when the polling worker has already queued its own close. Separately, the panel keeps using the old Reports server after being handed a new Status. Cancel should kill the job, close the window and stop polling, and the kill should reach the right server.

Today the cancel listener does five things in this order. It disables cancelButton, interrupts startWorker, then re-enables startButton and stops the progress bar, and then calls killReportJob. Nothing on the cancel path closes the frame, so closing it is left to the worker. If the worker has already queued a dispose on the event thread when Cancel is pressed, then, as I will record in the new comment, that queued dispose never returns once this thread disposes the frame. So the listener should kill the job, then close the frame itself through a cancel method on myStatus, and only then interrupt the worker. The poll loop then leaves at its next interrupted check or during its sleep.

updateStatusField only swaps myStatus. myReportServer keeps the old end point and server name, so killReportJob probably talks to the wrong server. It should copy both from the new Status. The Status side still needs its cancel method. A test should cancel a long-running job, then check the status text, that the window is no longer displayable, and that nothing hangs.